Activity request codes are scattered as bare integers, such as 10046 for the custom calendar and 10001 for image capture, across several screens and the Navigator. The launch side and the handling side can silently drift apart. Codes shared between them should be referenced by name from one place.

In EnterFileDescriptionActivity, onActivityResult checks for a picked date only when the request code equals the literal 10046. The Navigator launches CustomCalendarActivity with that same literal in two places, and AddVideoconferenceActivity matches it too. Nothing ties these numbers together, so changing one at the launch site would quietly break this handler. I am replacing the literal with MessagingActivity.REQUEST_CUSTOM_CALENDAR and adding the import. The other sites move to the same set of constants at the same time. Where a library already owns its code, as with UCrop.REQUEST_CROP for 69 in ShareActivity, I reference that instead of defining a duplicate.

Behaviour should stay the same as long as the constant keeps the value 10046. I still need to confirm that in MessagingActivity. A test should pick a date and check that pickedDate is set from SELECTED_DATE. It should also check that a result whose extra is not a Date clears pickedDate to null.